The login view model and many sibling view models and factories import the authentication repository and validation helpers from scattered, inconsistent packages (auth, authentication, repository, rd, user, utils, util). Some also use an unclear LiveData type name. Imports should point at one canonical repository and one utility package, and use standard LiveData types, so the code compiles consistently and reads clearly.

Right now LogInViewModel pulls AuthenticationRepository from auth and its offline, length, email and message helpers from utils. It backs validationState with a type called d0_2, whose meaning is unclear. Elsewhere the same repository is imported as authentication, repository, rd or user, and the helpers come from util. The repository probably lives in one place, app.repository, and the helpers in app.util4, which some files already import from. So the stray paths are the cause of the mismatch. I'm retargeting the imports rather than adding aliases or re-export shims, because shims would keep the confusion alive. I'm also swapping d0_2 for MutableLiveData, which keeps the private-mutable, public-LiveData pattern as it is.

The same edit has to go into every consumer. That includes the Kotlin view models and the Java Dagger factories, one of which also needs dagger.internal.Factory and javax.inject.Provider fixed. ArticleSwipeViewModel gets the same MutableLiveData change. I still need to check that the helper names (isShortLength, isMinLength8, normalizeMessage, parseAccountStatus) really exist in app.util4. The check is a clean build, plus a small test that formValidation emits whatever validationState is set to.